ServerHotelPriceMode still refers to the old hotel price option type. That type has been renamed to HotelPriceDisplayMode, so this class no longer lines up with the rest of the hotel search model. Its server-driven price mode lookup needs to resolve to the renamed type.

Right now ServerHotelPriceMode imports PriceOption from the hotels model package. It caches a transient _priceOption of that type. getPriceOption() fills the cache lazily by passing modeKey to PriceOption.fromServerHotelPriceModeKey. The type is now called HotelPriceDisplayMode, so the import, the field type, the return type and the companion lookup call all have to point at it. The lookup keeps its name, fromServerHotelPriceModeKey, on the new type. I keep the public method name getPriceOption and the private field name. Renaming those too would ripple into every caller for no gain, and I'd rather keep this to a type swap.

Behaviour should not change. A null modeKey, or a lookup that returns null, still leaves the cache empty, so the lookup runs again on the next call. The field stays @Transient, so it is rebuilt after unparceling. I still need to check that callers of getPriceOption() compile against the new return type. A test should confirm that a known modeKey maps to the expected HotelPriceDisplayMode value and that a null or unknown key returns null.